The shared list-adapter layer is being renamed. The holder's bound-item property, the listener callback, the image-loading helper on our image views and the price-setting method on the price view all get new names. The other adapters, such as the kit offer chooser and the cart, are moving to the new names. This kit adapter still uses the old ones, so it will not compile once the old names are gone. It needs to move to the new API and keep behaving exactly as it does now for both the single-offer and the multi-offer kit rows.

Both holders in TabAllKitItemsAdapter, the header one for a single extra offer and the multi-unit one for two or three, set their click listeners once, when the holder is created. Each listener reads the holder's bound item through boundItem. It casts that to HeaderItem? or MultiUnitItem? and reports through listener.onItemClick. The bind methods fill images with loadImage(…, PhotoSize.SMALL) and prices with setPrices(new, old) on every price view, including the kit total vKitPrice.

The base adapter and views are being renamed across the project. The bound item is now reached as item, the listener entry point is onItemEvent, LoadableImageView loads through loadImageForSize, and PriceView takes prices through bindPrices. ChooseKitOfferAdapter already uses onItemEvent and bindPrices, and CartItemsAdapter uses loadImageForSize. So this file has to follow, or it breaks the build. I could add compatibility aliases in the base classes so this file keeps its old names, but that leaves two spellings of the same thing and works against the rename. A straight rename here is simpler and matches the other adapters.

The work is mechanical, and I want no behaviour drift. Every click keeps the same payload. rlOfferBase sends OfferItem for kitGroup.baseOffer, and rlOfferOne sends item.offer or offers[0]. rlOfferTwo and rlOfferThree send offers[1] and offers[2]. bEdit sends KitGroupItem, and bBuy sends CartPurchaseItem with the position. In bBuy, the switch to the in-cart look still happens only when item.inCart is false, and it still runs before the listener call. I also update the comment that names boundItem so it matches the property's new name.

One wrinkle comes with the rename. The let lambdas name their parameter item, which now shadows the holder property of the same name. Kotlin allows this, probably with a shadowing warning. Inside the lambda, item is the smart-cast, non-null value, which is what the body wants. I keep the lambda name so the bodies stay as they are. The cast is to a nullable type, so an unbound holder yields null and the click does nothing, as before. A wrongly typed item would still throw, as before. The rlOfferThree listener relies on that view being hidden when offers.size is 2 or less, so offers[2] is only reached when it exists. The rename does not touch that.

Beyond this file, I still need to check the remaining users of the old listener method, image helper and price method. Other fragments or activities that implement ItemListener must now override onItemEvent. I don't expect this adapter to need layout or binding changes. The new KitTwoThreeUnitsBinding types the image and price fields as LoadableImageView and PriceView. Those are the receivers the renamed calls need, and I should confirm the other bindings this adapter uses match that too.

Tests should pin down behaviour rather than names. A click on any row before binding sends nothing. After binding a HeaderItem, a click on the base offer sends OfferItem with the base offer and the item's position, and bEdit sends KitGroupItem. bBuy on an item that is not yet in the cart changes the button's look and still calls the listener once with CartPurchaseItem. For a multi-unit item with three offers, the third row sends offers[2]. The kit total should show the old price only when isShowFullDiscount equals 1, with the summed new and old values passed through.